The two sibling links on parts are named backwards. Every forward walk through the chain follows the field called prevSibling: columns in a sheet, items in a layout box, lines in a grid, and the continuation a split inserts. That makes layout code hard to read and easy to get wrong. I want the names to match the direction of those walks, with layout results exactly as they are today.

In this collector, the column that follows the current one is taken from column.prevSibling unless the column is its section's last node. The comment on moving endnotes says columns follow along prevSibling. splitRow inserts each copied row column by passing last.prevSibling to splitPart. Elsewhere, EditorBase, SheetSetup, LayoutBox2, DrawingVisitor and PositionedElement all walk forward with prevSibling. The links are set correctly; only the names are inverted. The fix is a pure rename: swap the two field names everywhere, not just where the walks run forward.

I am choosing a full mechanical swap over reversing how the links are built (Attributes.linkAround, splitPart). Rebuilding the links would change real linking logic, and a rename cannot change behavior if it is applied exactly. That exactness matters in the places that read oddly afterwards. nextPart and isLastSibling will now read prevSibling, and shallowCopy's chained nulling swaps too. I must keep those faithful rather than "correct" them, and update the comments that name the fields. Other files that touch these fields still need a look. A test should show identical layout before and after the rename, in particular:
- the order in which columns are visited,
- endnotes moving to the next section's first column,
- the order of split row copies.